The home screen's navigator breaks whenever it touches the journey planner or the location manager. It reads the journey state through a property on the activity instead of the view model the travel tab's fragments share, so the two can drift apart. It also gets the location manager by casting the activity's remote config. The location manager has moved to a new package, and the activity now exposes it through the main view model. Separately, the operators tab has no one listening to it, so changes to its list or search bar do not make the home screen re-fit its insets, and row taps go nowhere.

Today MainNavigator reaches into the activity for two things. For the journey planner it casts activity.journeyViewModel to JourneyPanelViewModel in every place that sets the origin or destination: when leaving planJourneyFragment, in the favourite handling for travel and destination selection, for plan and origin selection, and in the permission-result callback. For the location manager it casts activity.remoteConfig.value to LocationManager2, which only works if that value happens to be the manager. The location manager's import also points at app.location, and LocationManager2 now lives in the location package, so the import has to follow it.

For the journey state I want the navigator to hold the same instance the travel tab's fragments use. I'll resolve JourneyTimeViewModel with Koin's activity.viewModel() delegate. That gives the activity-scoped instance, and it's the one the fragments share. The existing casts to JourneyPanelViewModel stay, but they now run against that property. Keeping a cast on a shared activity field would keep the navigator tied to whatever the activity chose to expose. Because the delegate is lazy, it only resolves on first use. The navigation methods already assume onCreate has run, so that ordering probably holds, but it's worth checking that nothing touches it from the constructor.

For location I'll take activity.mainViewModel.locationProvider and cast it to LocationManager2 in the three places that need it: the two favourite paths and the permission setup. MainViewModel already treats locationProvider as a ZenbeVoLocationManager through its internal locationManager getter. That getter is internal, though, and the permission setup needs the LocationManager2 type for checkLocationPermissions and then ZenbeVoLocationManager after that. Casting locationProvider directly keeps both paths working. If some configuration binds a different provider, the cast fails loudly, which is what the remoteConfig cast did anyway.

The operators tab needs a listener, and the navigator is the natural owner because it already talks to the host. So MainNavigator will implement AgencyOperatorsListener. When the list changes, or a MainEvent.SearchStateChanged arrives, it sets mainViewModel.windowState's value to Unit. The home screen observes that and re-fits its insets. Any other MainEvent variant is ignored for now, because the when is used as a statement. A row tap is forwarded to AgenciesFragmentHandler, built with the fragment cast to AgenciesFragment and the constant 2. That mirrors how the operators tab handles its own row clicks. The meaning of the 2 isn't clear from here and should be confirmed against the handler. The cast also means the callback will throw if some other fragment ever reports a selection.

Other code has to move with this. MainViewModel gains windowState and renames its session field, and the rest of the project that still imports app.location.LocationManager2 needs the same package change. Whatever registers listeners on the operators tab also has to be given the navigator, which probably sits in the activity or the agencies fragment and still needs a look.

Tests should check several things. The navigator and a travel-tab fragment must see the same JourneyTimeViewModel, so leaving planJourneyFragment clears the destination the fragment observes. A Location favourite on travelFragment must set origin and destination only when a location comes back. The permission callback must still return early when keyType is null. onAgencyItemsChanged and a SearchStateChanged event must each emit on windowState.